The NetEase Cloud Music tab element's binding is built with one image view left out, so every view after the second image is handed to the wrong constructor parameter. The layout then wires the wrong views or fails to build. It should pass every bound view in the order the binding class declares them.

Right now BindingLambda constructs LayoutUTabProElementNetEaseCloudMusic3402Binding from rootView (passed twice), then appCompatImageView, appCompatImageView2, and jumps straight to appCompatImageView4 through appCompatImageView8. After those come lyricViewX, the two marquee text views, group, musicPlayerView and appCompatSeekBar. The comment above the call says the arguments must follow the binding constructor's parameter order exactly. Skipping appCompatImageView3 shifts every later argument one slot to the left. Depending on the parameter types, that either fails to compile or binds the wrong views silently. The fix is to insert appCompatImageView3 between appCompatImageView2 and appCompatImageView4.

I still need to confirm that appCompatImageView3 is actually looked up and null-checked earlier in the lambda, like its siblings. If it is not, it needs the same findViewById-plus-NullPointerException guard. I also want to check the constructor's parameter count and order against the generated binding. A test should inflate the layout and assert that each binding field, especially the third image view and the seekbar, refers to the view with the matching ID.